The shared utility classes have piled up noise that hides what the code does. The parameter binding routine in ConnectionUtil is full of pointless casts to `int` and casts to wrapper types just before null checks. The row-paging loop builds a throwaway `Hashtable` that is overwritten at once. Similar dead locals and discarded allocations sit in the date, XML, validation and exception helpers. Please strip this clutter so the logic is easier to read and review. Behaviour must stay exactly the same, especially which placeholder each bound value fills.

The binding routine walks `pParamQuery` with an `Enumeration` and keeps a 1-based position `i`. Each type branch binds once and advances `i`. Timestamp is tested before `java.util.Date` in an if/else, so a Timestamp is not bound twice. A null element reaches only the `oObjeto == null` branch and goes through `setObject`. Any other type falls into the `i == iPosicion` branch and also goes through `setObject`. The logic is sound, but it is hard to read. `i` starts as `(int) 1`, and several calls pass `(int) i++` even though `i` is already an `int`. Each branch also casts `oObjeto` to the type it just tested, only to compare it with null.

None of those casts changes behaviour. The `int` casts are no-ops. A reference cast before `!= null` is just as empty: casting null gives null, and casting a non-null object that passed `instanceof` always succeeds. So I can write every check as `oObjeto!=null` and every position as `i++`.

I leave the branch structure alone. I do notice that inside an `instanceof` branch the value can never be null, so the null check and its else arm cannot fire. Taking them out is a separate decision about that method's shape, and this pass should stay mechanical. The casts that actually pick the setter, such as `((Double) oObjeto).doubleValue()` and the Timestamp built from `getTime()`, stay as they are.

The paging loop near `Rs.absolute(i)` creates `new Hashtable()`, then at once replaces it with `(Hashtable)vQuery.get(0)` and adds that to `Result`. The allocation is wasted, so I add `vQuery.get(0)` directly. This one needs care, because that cast was a real runtime check. If `getRowAbsResulset` ever returned a vector whose first element is not a `Hashtable`, the old code would throw a ClassCastException. The new code would pass the element through. It probably always builds rows as `Hashtable`s, but I still need to look at it before I rely on that. I also need to confirm that `Result` is a raw collection that accepts `Object`, so the code still compiles.

The same kind of cleanup applies to the other helpers. In DateUtil, several methods create `Calendar` or `Timestamp` locals and never use them, and `getFechaxDias` has an unused `boolean result`. In XMLUtil, `builder.newDocument()` is thrown away before `parse`, and there are dead `llave`/`elemento` strings and an unused `colAtributos`. In Validador, a `Hashtable` is allocated and then overwritten. In UtilException, the `free*ExceptionLogging` wrappers keep a temporary `pTypeException` that can become the literal argument. Removing these cannot change results, but the compiler should confirm that no removed name was read anywhere.

A test should fix the binding order in place, using a recording `PreparedStatement`. Given a mixed vector holding a Double, a Timestamp, a plain Date, a null, a Boolean and a BigDecimal, it should check that each lands on consecutive positions from 1. The Timestamp should be set once. The Date should arrive as a Timestamp with the same milliseconds. The null should go through `setObject` with null, and the BigDecimal through `setObject`. For paging, a test should check that each absolute row's first map is added to the result, in order, as the same object.